The generated data-binding classes, this comment list binding among them, refer to types and helpers whose names are unclear and that do not match the standard libraries in use. The constructors take a `zr` binding component. The text, RecyclerView adapter and layout manager calls go through helpers with odd names like `gz0`. This makes the bindings hard to read and hard to keep working with the real `androidx.databinding` and BindingCollectionAdapter APIs. The bindings should use the real library types and adapters, so the code builds against the actual dependencies and behaves the same as before.

Right now `CommentListBinding` takes its binding component as a `zr`, both in the public constructor and in the private three-argument one. In `executeBindings` it sets the comment count through `TextBindingAdapter.setText`, builds the list adapter through `RecyclerBindingAdapter.setAdapter` and sets the layout manager through `RecyclerBindingAdapter2.setLayoutManager(..., gz0.linear())`. These names are unclear and don't line up with what the layout actually relies on: androidx data binding and the tatarka BindingCollectionAdapter library. The sibling bindings in this effort (`AuthListBinding2`, `LifeServiceBinding4`, `ServiceListBindingImpl`) get the same treatment. They get `DataBindingComponent`, `LifecycleOwner`, `ObservableList` and `ViewDataBinding.IncludedLayouts`.

The fix maps each placeholder to the library type it clearly stands for. The binding component becomes `androidx.databinding.DataBindingComponent`. I fully qualify it in the signatures, as the other bindings will. `setText` goes to `androidx.databinding.adapters.TextViewBindingAdapter`. The adapter call goes to `me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapters.setAdapter`, keeping the same arguments: item binding, observable list and four nulls. The layout manager uses `LayoutManagers.setLayoutManager` with `LayoutManagers.linear()`. I could add local wrapper adapters with friendlier names instead, but that just adds another layer. Calling the library adapters directly matches how data binding code normally looks and keeps this file consistent with its siblings.

Behaviour must not move. The dirty-flag masks stay as they are: 14 for the count text, 13 for the empty-layout visibility and adapter, and 8 for the one-time layout manager on a full rebind. The `mapBindings` count of 6 and the view slot casts stay the same too. I still need to check that `LayoutManagers` resolves. It is probably the tatarka class, but I'm not adding an import for it here, so I must confirm it's reachable from this package. I also need to confirm that `BindingRecyclerViewAdapters.setAdapter` takes the seven-argument form. And the abstract parent's constructor must accept a `DataBindingComponent`.

For testing, the first thing is that it compiles against the real libraries. After that, inflating the layout should give a RecyclerView with a linear layout manager set exactly once. The adapter should reflect changes to the observable list. The comment count text should update when its field changes.